The data binding classes refer to layout IDs as `R$layout.fragment_ad_launcher` and import `jzfd.jsdfiuwv.kbdwry.R$layout`. The project's resource IDs are meant to live on the `R` class of that package, with a nested `layout` class. Binding code that names a separate top-level `R$layout` type does not line up with that, so the binding sources may not compile. The `bind` and `inflate` helpers of `FragmentAdLauncherBinding`, and the other bindings, should resolve their layout IDs through the normal `R.layout` route so the module builds.

`FragmentAdLauncherBinding` imports `jzfd.jsdfiuwv.kbdwry.R$layout` and passes `R$layout.fragment_ad_launcher` in three places. These are the deprecated `bind(View, Object)` and both deprecated `inflate` overloads, which hand the ID to `bind` and `inflateInternal`. The class Javadoc uses the same spelling. In Java source, `R$layout` is not how you reach a nested class. It only resolves if there is a top-level class literally named `R$layout`. The resources class in this package is `R` with nested static classes such as `anim`, `attr`, `color` and `drawable`, so the binding should say `R.layout` and import `R`.

I could add a top-level `R$layout` class so the existing references keep resolving. That would split the ID table in two and go against how resource IDs are normally reached. Switching to `R.layout` is the smaller and clearer fix. The `R` fields are `static int` but not `final`, so they are read at run time rather than inlined. That is fine here, because the IDs are only passed as method arguments and never used as `switch` labels. I still need to confirm that `R.layout` declares `fragment_ad_launcher` and that the ID matches the layout the binding expects. The cast to `FragmentAdLauncherBinding` relies on that ID selecting this binding type.

The same rewrite applies to `ActivityTransmissionBinding` with `activity_transmission`. Any other binding that imports `R$layout` probably needs it too, and I will search for the pattern across the module. The Javadoc should read `R.layout` as well, for consistency. A test should at least check that the module compiles and that inflating through `FragmentAdLauncherBinding.inflate` returns an instance of that type, which pins down that `R.layout.fragment_ad_launcher` resolves to the right layout.